In the daily fund list, loading more pages is unreliable. When a page request fails, or returns malformed data or no entries, the list still acts as if that page loaded. The next "load more" then skips it, and those funds never appear. Parse errors also fall through into the normal post-parse handling instead of stopping. Re-sorting or reloading should always begin again at page one. The page counter should only move forward once a page has actually been loaded, so users can page through the whole list without gaps.

Right now the pull-up handler bumps mCurrentPageIndex before it calls request, so the counter moves ahead whether or not the response ever arrives. When the response parse throws a JSONException or NumberFormatException, the handler gets message 1 but execution carries on past the catch blocks into the list-append logic. When the result is empty, nothing rolls the counter back. The next load-more then requests the page after the one that failed. The sort branch also clears mList but requests with whatever mCurrentPageIndex happens to be, not page one.

I'll keep the requested page in a separate field, mRequestPageIndex, which request sets, and copy it into mCurrentPageIndex only when the parsed list is non-empty. I considered decrementing the counter in each error path. That spreads the rollback across several branches and is easy to miss, whereas committing only on success keeps it in one place. The catch blocks will return right after signalling the handler, so a parse failure can't reach the append step. Load-more passes mCurrentPageIndex + 1 and no longer mutates the counter. The sort path resets mCurrentPageIndex to 1 before requesting. Any other code that sets or reads mCurrentPageIndex, such as a refresh or search path, still needs a look to make sure it agrees with this rule.

A test should cover three cases. First, after a failed or malformed page-2 response, the next load-more requests page 2 again. Second, a successful load advances the counter by exactly one. Third, sorting after several pages requests page 1 and ends with the counter at 1.